The P2P request and order screens use names that mislead readers: the quotas adapter calls its parts list "messages", and nearby code uses names like `list`, `arrayList`, `str`, `item1` and `sum` for parts, dates and car names. I want clear, domain-accurate names with no change in behaviour.

Right now the quotas adapter's constructor takes a `List<Part>` named `messages` and stores it in the `parts` field. The name was probably carried over from a chat adapter, and it suggests the wrong data. `onCreateViewHolder` also stores the new `MyView` in a local `holder` only to return it on the next line. I will rename the constructor parameter to `parts` and return the view holder directly. I am not touching binding inflation, the layout, or the list logic, so the rendered rows stay exactly as they are.

The same kind of naming problem shows up in the fragments and adapters around it. Loop variables named `sum`, `partName`, `partP2p`, `item` and `item1` should become `part`, `requestedPart`/`requestPart` and `quotation`. `arrayList` should become `selectedParts`, `str` should become `date`, and `car` should become `carName`. In the parts adapter, the `addToCartClicked` override names its int parameter `selectedQuantity`. Before I rename it there, I need to check what the interface really passes, because the comment there says the row's own quantity is ignored. This is purely a rename, so tests should confirm that nothing moves. The price sums must still work out, for example 2 × 50.0 + 1 × 30.0 = 130.0, only selected quotations are collected in request order, and item counts are unchanged.